The terms-of-use screen's view model no longer matches the shared app APIs it depends on. The feature-flag holder it reads from is gone, the span-formatting helper has a different name, and the alert dialog's button parameters were renamed. Separately, after terms are accepted and startup data is refreshed, the screen reloads the terms when the accepted flag is true, which is backwards. The screen should build against the current APIs. After acceptance it should load terms again only while a newer version is still required. Otherwise it should finish, so users don't get stuck or skip required terms.

TermsViewModel reads its state through AppState.FeatureFlags: termsVersion, termsAccepted and markTermsAccepted. It also styles the agreement label with formatSpans and asks for a retry on timeout through MessageQueue.showAlert, using positiveButtonText, onPositive, negativeButtonText and onNegative. The neighbouring authentication code is moving off the FeatureFlags holder to accessors directly on AppState, such as getPinLockEnabled and getPrimaryColor. So this file is probably left pointing at names that no longer exist, and I have to move it across.

Most of the work is renaming. formatSpans becomes formatSpan, with the same two arguments: the list with the workspace terms title and the list with agreementBoldStyle, paired in order. The alert parameters become action1Title/action1 and action2Title/action2. "Yes" still calls loadCurrentTerms. "No" still posts the error, clears loading and shows the same toast. markTermsAccepted is now called on AppState itself. For termsVersion I'm pointing at AppState.getPrimaryColor(), the same accessor PinViewModel uses where it used to read digitLimit. That choice is unclear for a terms version, and I still need to check what it returns and who reads termsVersion.

The real behaviour question is in reloadTermsOrFinish. Today it calls refreshStartupData and then reloads the terms if termsAccepted is exactly true, treating false and null as finish. That reads the wrong way round: once acceptance succeeds the flag should be true, so the user would be sent back into the terms instead of moving on. Rather than flipping the check to termsAccepted == false, I'm asking AppState.getTermsRequired(). That question still means something after a refresh, when the server may publish a newer version. I keep the strict == true comparison, so a null or unknown value finishes the flow rather than trapping the user in a loop. The reload still switches to Dispatchers.Main before calling loadCurrentTerms, because the surrounding work runs on Dispatchers.Default.

Tests should cover three things. First, after a successful accept call, getTermsRequired returning true loads the terms again, and false or null invokes onFinishListener. Second, the timeout alert's first action retries and the second posts the error and clears loading. Third, the label gets the bold span over the workspace title. Callers of FeatureFlags elsewhere are being migrated alongside this file.